The HelpCenterJobTest reads the help-center screen's visible text through a separate StartTestAccess helper. That duplicates view-tree description logic that StartTest already has. The test should check for "Plans and packs" using StartTest's own describer, so there is only one way of reading a screen's text.

Today the test builds HelpCenterActivity with Robolectric, waits for the theme from ConfigRepository, and polls AppUser.until on StartTestAccess.describe(screen) containing "Plans and packs". StartTest already has describe(View, List<String>), which walks a view tree and emits one line per visible text or control, skipping views that are not shown. It is package-private, so a test in another package cannot call it. That is probably why an access shim exists. I'll make StartTest.describe public and call it directly on screen.getWindow().getDecorView() with a fresh ArrayList. I'll join the lines with "\n" so the contains check still works on a single string. This is simpler than widening the shim or copying the walker.

Each polling attempt must get a new list so that old lines don't pile up. The StartTestAccess import goes away. Whether anything else still uses StartTestAccess, or whether it can be deleted, needs a look. The test should still only pass once "Plans and packs" is visibly rendered.